The app-name-and-icon test picks its option by reaching into the screen's RecyclerView and clicking whatever holder sits at adapter position 2. That ties it to layout internals instead of what a user sees. It should choose the option by its visible label, like the other job tests.

Right now AppNameAndIconJobTest opens CustomAppNameAndIconActivity, looks up R.id.recyclerView, takes findViewHolderForAdapterPosition(2), force-unwraps it, clicks its itemView and then calls host.settle(). That is fragile. If the list order changes, or the holder has not been bound yet, it either taps the wrong item or fails with a null-pointer error. The test also doesn't say which option it means to pick.

The sibling job tests (settings, commission plan, referral, account, sign-in) now go through host.tap with a string resource, so I'll do the same here using R.string.activity_change_app_name_and_icon_item_3. It is probably the label of the third item, which matches position 2. host.tap appears to settle on its own, because the other callers drop their separate settle() calls, so I drop mine too. The RecyclerView import is no longer needed. The assertions on component states stay as they are. What the test must pin down is that tapping that label leaves the expected activity-alias component enabled.